The biometric login prompt in MySynchronyFragment calls push-notification hooks that the PushNotificationManager interface does not declare: onBiometricsEnabled and onBiometricsDeclined. Accepting or declining biometrics at that prompt should report the matching fingerprint opt-in state through the manager's existing calls, so tagging stays consistent and the module builds.

In MySynchronyFragment, when the user accepts the biometric prompt, the code navigates to the main activity, flags analytics, starts the session loading, then calls pushNotificationManager.onBiometricsEnabled(). On decline, it marks the prompt as shown, clears the temporary credentials, navigates, calls onBiometricsDeclined(), and dismisses the dialog. PushNotificationManager only exposes onFingerprintEnabled, onFingerprintDisabled and onFingerprintUnavailable for fingerprint state, so these two calls do not resolve. I could add the biometric-named methods to the interface, but that would give UAirshipPushNotificationManager two sets of calls for the same state. Pointing the fragment at the existing fingerprint calls is the smaller fix.

Accept maps to onFingerprintEnabled. Decline maps to onFingerprintDisabled, which is the same call SyfBiometricHandler is moving to when it clears the stored pair, so both paths that turn biometrics off send one signal. The handler's doc comment about saveIdToken needs to name onFingerprintDisabled as well. A test should check that accepting the prompt calls onFingerprintEnabled exactly once, and that declining calls onFingerprintDisabled.